The list-comment screen still builds its request with the old list-comment class from the group package. That class is being replaced alongside the other list request classes, which are getting new names. Posting a comment on a group list should keep working exactly as it does now, using the renamed request type.

Right now the send handler in GroupListsCommentActivity reads listUri and the text from messageInput. It wraps them in a ListCommentAdd and passes that to send() on the GroupService, then clears the input box. The group package is renaming its list request types. Elsewhere in the same effort, GroupListItemUpdate becomes GroupListItemEdit and ListItemPriority becomes ListItemPriorityChange, and their setters become with-style methods. The comment request becomes GroupListDiscuss, so this screen has to follow or it won't compile.

I keep the change to the import and the constructor call. The new type probably takes the same (listUri, text) arguments, though I should confirm that in its definition. The order matters: the text is read before setText("") clears the box, and that stays as it is. Other callers of ListCommentAdd, if there are any, need a look. A test should check that sending puts one GroupListDiscuss with the right uri and text on the service, and that the input ends up empty afterwards.